When a calendar request carries a date-time that isn't valid ISO 8601, or an unrecognized recurrence change type (for editing or deleting recurring events), the API can't report a clear, localized error. Users should get a specific, translated message for each case rather than a generic failure.

ExceptionMessageKey is an enum that pairs each error name with a message-bundle key. Most existing keys live under the "common." prefix, and INVALID_ATTACH_EXT is currently the last constant. Nothing in it covers a malformed ISO 8601 date-time or a bad recurrence change-type parameter, so code that parses those inputs probably falls back to a generic error. I'm adding one constant for each case. The ISO 8601 one goes under "common." because date parsing isn't specific to calendars. The recurrence one uses a "calendar." prefix since it only matters for recurring events. This means INVALID_ATTACH_EXT's terminating semicolon becomes a comma.

Adding the enum entries isn't enough on its own. Both message keys need entries in every locale's message bundle, or the lookup will fail or return the raw key. The parsing and validation code also has to throw using these keys. A test should send an invalid date string and an unknown change type, then check that the error response carries the expected localized message for each.